The transfer form's view binding no longer matches the layout the transfer screen inflates. It still looks up generic ids such as amount_input, submit_button, scroll_view and warning_banner. The screen now uses purpose-named views: the amount and card number fields, the bank account list and its progress, the commission icon, value and loader, the limits row, the banners, the send payment button and the Visa logo. As a result, binding fails on the first missing id, and the screen code cannot reach views like the commission value. The binding should expose exactly the views in the current layout, named after them, so that binding succeeds.

Today TransferFormBinding holds eighteen view fields, all named generically: amountInput, progressBar, recyclerView, clearIcon, statusText, contentLayout, errorBanner, submitButton, scrollView and so on. Its bind method looks each one up with ViewBindings.findChildViewById against ids from the Ids holder. On the first null it breaks out of the missingId block and reports that id by its resource name. Only if every lookup succeeds does it call the private constructor. The root is cast to LinearLayout, and findChildViewById only searches the root's children.

The problem is that the layout has moved on. Its views now carry ids such as amount_edit_text, bank_account_progress, bank_account_recycler_view, card_number_edit_text, commission_image_view, commission_progress_bar, commission_value, empty_account_notification_view, limits, limits_arrow, limits_container, notification_banner_view, send_payment_button and visa_logo. Several old ids no longer appear at all, including scroll_view, clear_icon, scan_icon, status_text, hint_text, action_icon, content_layout and warning_banner. Against that layout, bind breaks on amount_input straight away. Even if it got further, callers would have no fields for the commission, limits or Visa logo views. The Ids holder must change at the same time, dropping the stale constants and adding the new ones. Otherwise this file will not compile.

I am rewriting the field set to mirror the layout rather than mapping old field names onto new ids. Keeping amountInput bound to amount_edit_text would leave names that describe nothing, for example progressBar for the bank account loader next to a second ProgressBar for the commission. With one purpose-named field per id, the binding reads the same as the layout.

The result is seventeen fields, one fewer than before. NestedScrollView disappears entirely, so its import goes too. The two NotificationBannerView fields become emptyAccountNotificationView and notificationBannerView. Button becomes sendPaymentButton, and the card field keeps TextInputEditText under the name cardNumberEditText. nfcButton and toolbar keep their names and their lookups.

The main risk is ordering. The field declarations, the constructor parameters, the assignments and the final constructor call in bind must all follow one sequence. That sequence is not strictly alphabetical, since notificationBannerView sits between limits and limitsArrow, so I keep it identical in all four places. Many neighbours share a type: two ProgressBars, three ImageViews, two TextViews and two NotificationBannerViews. A swap would still compile and would silently bind the wrong view, so I check these pairs by name rather than trusting the compiler. The lookup order also decides which id the error names when several views are absent. The first id checked is now amount_edit_text, and visa_logo is added as the last lookup after toolbar.

Outside this file, the screen code that used amountInput, submitButton, warningBanner and the other old names will probably need updating to the new fields, and I still need to look at its call sites. A test should inflate the real layout and call bind. It should check that each field is non-null and carries the expected id, with particular attention to the same-typed pairs: bankAccountProgress versus commissionProgressBar, emptyAccountNotificationView versus notificationBannerView, and the three ImageViews. A second case should remove a single view and check that bind fails with an error naming that view's id.